Code across the app reads shared state (the image base URL, the description toggle, the display mode, the socket client, the current activity, and similar values) through the long application class name MtaxiApplication. The app should reach these values through the short global holder G instead, consistently in every file, with no change in behaviour.

In this adapter, onBindViewHolder reads two shared values from MtaxiApplication. It prefixes imageBaseUrl to either product.imageUrl or, when the string contains "[{", the "m_image" field of the first JSON array entry. It also compares showProductDescription to "0" to hide descriptionLayout. The related adapter, the socket result runnable and the products fragment do the same kind of lookups on MtaxiApplication. The goal is to route them all through G, so the mix of holder names goes away and every reader points at one place.

I am only swapping the qualifier. The image branching, the JSON parsing, the visibility codes and the "0" comparisons stay as they are. Whether G really declares these fields, with the same types and initial values, still needs a look before this compiles and behaves the same. Any remaining MtaxiApplication references elsewhere have to move too. A test should check that product images still load from the base URL for both the plain-path form and the JSON-array form, and that descriptions stay hidden when the flag is "0".